A web method service call can fail quietly. When the remote servlet answers a POST with an error status, the provider returns the error page bytes as if they were a normal result, so callers cannot tell the call failed. The call should raise a ServiceException naming the status and the URL. The connection's streams should also be closed reliably, even when reading or writing fails.

In the POST-via-client path, the provider calls postClient.getLastStatus() and throws the result away, then returns EntityUtils.toByteArray of whatever entity came back. A 500 from the servlet therefore comes back to the caller as ordinary data. I'll check the status and throw a ServiceException when its code is 300 or above. That threshold treats redirects and client and server errors as failures and accepts any code below 300. The message combines the status's string form with " from " and the url, so the log shows both. I'm not changing the return type, because the method already declares ServiceException and the callers handle it.

In the connection path, the OutputStreamWriter is never closed, and the InputStream is closed only when reading finishes normally. I'll put both in try-with-resources so an exception mid-read still releases them. A test should run a local server that answers 500 and assert that invoke throws ServiceException. The Oracle provider is getting similar cleanup, but that work is separate.